Game settings are read through a class called GameProperties, but the project is moving to GameConfig as the single accessor for configuration values. The camera view manager, which picks its track camera based on the level directory setting, should read from GameConfig too. It should behave as it does today.

In the CameraViewManager constructor, the code reads the level directory with GameProperties.getString(ConfigKeys.P_CIR_LEVEL_DIRECTORY_STR). When the value equals "space_burger", trackView becomes an ExplodeEffect. Otherwise it becomes a DestroyedView. The same accessor rename is happening across many other classes, including terrain, reflection map, space environment, track level, ship level and connection code. If this call site is left on the old name, it will either fail to compile or read from a different source than everything else. So I switch the call to GameConfig.getString with the same key and keep the comparison exactly as it is.

I keep the import consistent with the new class. I also check the rest of the file for other GameProperties references. One edge case stays as before: if the setting is missing and getString returns null, calling equals on it throws. A test should confirm that "space_burger" still selects ExplodeEffect and that any other directory selects DestroyedView.